Robolectric app tests leak network traffic between tests. When a test finishes, screens from that test can still have HTTP requests queued or running through the app's shared Retrofit/OkHttp client. Those requests can then land on the next test's backend server and distort its state or assertions. Each test's teardown should leave no pending or pooled connections behind, so tests stay isolated.

Right now the @After method stopServer only stops the BackendServer. The app's network layer is a singleton, RetrofitManager.getInstance(), whose OkHttpClient lives across tests. Stopping the server does not touch that client's dispatcher or connection pool. So calls still queued or in flight from the finished test, and pooled keep-alive connections, survive into the next test. The next test then starts a server that probably reuses the address, and these stray requests reach it. The fix belongs in teardown: cancel everything on the client's dispatcher and evict its connection pool.

RetrofitManager only exposes the api proxy, not the Retrofit or OkHttpClient. Rather than add an accessor to production code, I get the proxy's invocation handler, read its enclosing Retrofit through the synthetic this$0 field by reflection, and cast callFactory() to OkHttpClient. That ties the tests to Retrofit's internals, so stopServer now declares ReflectiveOperationException, and a Retrofit upgrade that renames the field should fail loudly. Cleanup runs even when server is null. A test should check that a request left in flight at teardown never reaches the following test's server.